The server base URL is hardcoded as a literal string in many places: avatar upload, login, welcome, order images, cart, payment callback and others. Some copies already disagree on the host. We want one place that defines the server base, so every screen agrees and a move to another server is a one-line edit.

In CropPhotoActivity, the upload success handler prepends a literal server-root string to the relative uimg the server returns. It stores the result in MyApplication.img and the "uimg" preference. The same literal also appears in the upload log line. The same prefix is copied into WelcomeActivity, LoginActivity, the adapters, dialogs and SubmitActivity's notify_url. Some of those copies already use a different address than this one, so images and requests probably hit different hosts depending on the screen. HttpUtil already handles posts such as "user/updateuserheading" with a relative path, so it is the natural owner of the base. I'll reference HttpUtil.API everywhere instead of adding another constant per class.

One thing needs a look. This file stores the full URL in the "uimg" preference, while WelcomeActivity prepends the base to that preference again. That could produce a doubled prefix, and it is worth checking separately. HttpUtil.API must end with a slash, or every concatenated path breaks. A test should confirm that MyApplication.img after upload equals HttpUtil.API plus the returned uimg.